ChartResourceProvider and the other stock-detail resource factories take their StockDetailPageViewResourceInterfaceImpl supplier as l.a.a, an unclear type. They should accept a standard javax.inject.Provider, so Dagger wiring and callers can pass ordinary providers and readers can see what is injected.

Today ChartResourceProvider keeps its YFinStockDetailChartModule and a resourceProvider field typed l.a.a<StockDetailPageViewResourceInterfaceImpl>, and takes both through its constructor. What l.a.a is remains unclear. In sibling factories such as PageViewResourceFactory, the factory simply calls get() on that field, so javax.inject.Provider covers everything needed. I could keep l.a.a and wrap a standard provider in an adapter where the graph is built. That leaves the unclear type in every public signature and adds glue code. Retyping the field and the constructor parameter is simpler, and the body keeps working unchanged.

The same pattern appears in OrderBookResourceProvider, the profile, overview, fund, BBS and margin factories, and both performance factories. All of them should switch together, including the local variables in the get() methods of PageViewResourceFactory and UsPageViewResourceFactory. Whoever constructs these factories probably passes l.a.a instances today, so those call sites still need a look. A test should build ChartResourceProvider with a plain javax.inject.Provider and check that the stored resourceProvider is the one passed in. For a factory whose get() calls the provider, a test should check that get() hands back what that provider returned.